When storage permission is denied and the player presses back on the picture screen after the final level, the game overwrites the saved progress with stage 0 before ending. The end-of-game state should be saved instead, so reopening the app after finishing keeps the player at the finished state.

In the "bildvor" back handler, when animating is set, the code only guards the removal of the last picture from questionDeck.order with gameCount < 41. It then sets stage = 0 and calls saveSettings() unconditionally, before setting answerCount to 15 and calling advanceGame(). Below the last level that matches what «Нет» does. Once gameCount has reached 41, though, the game is over, and writing stage 0 there saves a mid-game state. Per the comment I want to leave, advanceGame probably saves the end's stage 3 itself, so the early save is at best redundant and at worst leaves stage 0 behind if that later save doesn't run.

So I move stage = 0 and saveSettings() inside the same gameCount < 41 block as the order removal, and keep the size > 0 check nested around the remove. answerCount, advanceGame() and inputEnabled stay as they are. A test should cover two things. At gameCount 41, back with animating set must not persist stage 0, and the stored stage must end at 3. Below 41, the last order entry must still be removed and stage 0 saved.